The view-binding classes look up their child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX ViewBinding library. They should use the library's lookup so the bindings don't depend on custom utility code and match what the standard tooling expects.

Each binding's bind method, CardInputBinding among them, walks a labelled missingId block. It sets id to a ResourceIds constant, calls ViewFinder.findChildViewById(rootView, id), and breaks out on null so the error can name the missing id. The cardButton, cardWidget, cardTitle order matters because the first missing view is the one reported. The only thing wrong is the dependency on views.ViewFinder. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById with the same generic (View, int) shape, and the classes already implement androidx.viewbinding.ViewBinding, so the library is probably already on the classpath.

I'll swap the import and the call sites and leave the lookup order, the null checks and the break logic alone, so behaviour should stay the same. Rewriting the code to use plain findViewById with casts is an option, but it would be a bigger change and would drop the generic return. The same swap is needed in ButtonTextBinding, ConfirmFooterBinding, CardItemBinding, ScreenListBinding and ItemRowBinding. Roots used as fields, such as container or contentLayout, stay as casts. Afterwards I need to check whether anything else still uses ViewFinder before deleting it. A test should inflate each layout, confirm bind succeeds, and confirm that a layout missing views reports the first missing id in order.